The response wrapper is being made generic over its data payload, so that callers can read a typed Data field. Once it is generic, the medal screen's badge calls (remove badge, set badge, upgrade achievement) no longer compile, because they still declare the result with the bare, untyped wrapper. The screen needs to build and behave as it does today.

In the medal fragment, the remove, set and upgrade calls each run the request inside withContext(Dispatchers.IO) and assign the result to a local declared as the plain BaseBean. The wrapper is becoming BaseBean<T>, with typed data, plus code, msg, isDefeated and isFailure. Kotlin will not accept a bare reference to a generic class, so these three declarations break. These endpoints only report success or failure and carry no payload the screen reads, so I type each local as BaseBean<Unit?>. A nullable Unit fits because Data may be absent or null in the response. I am not choosing Any? here, because it would suggest there is data worth reading.

The API interface methods removeBadge, setBadge and upAchievementLevel probably need to return BaseBean<Unit?> as well. I still need to check that. Other BaseBean users across the project need the same review. The hideLoading and result-check ordering, and the three exception handlers, stay as they are. A test should confirm that a Code of 200 with a missing or null Data still counts as success, and that any other code, including a missing one, counts as failure.